When the request on the verification-code screen fails, for example during registration, the app only hides the loading indicator. The user gets no message and cannot tell whether anything happened. A failed request should show a clear localized failure message so the user knows to retry.

In EditCodePresenter, the error callback of the request subscription prints the stack trace, calls mView.hideLoading(), and logs the throwable with LLog.d. Nothing reaches the user. The loading spinner just disappears and the screen looks unchanged. The fix is to show a toast in that same error branch. ToastUtil.showToast is what the sibling CheckCodePresenter uses for its code-check failure, so this keeps the two presenters consistent.

Unlike that sibling, which passes a hardcoded Chinese literal, I'll take the text from resources through context.getString(R.string.toast_failure_regist) so it can be localized. That needs imports for R and ToastUtil. I still need to confirm that the string resource exists in every values folder. The toast goes after hideLoading, so the spinner is always cleared first. A test should force the request to fail and check that the loading state is hidden and the toast appears.